The farms and declaration-lines job tests each spell out the same three-step delete sequence by hand: open the delete menu, accept the confirmation, pick up the "Esborrat" message. That makes them noisy and easy to let drift apart. I want one shared way to do it, with the tests still checking the same behaviour.

In FarmsJobsTest, both the delete test and j21_refreshAfterADeleteDownloadsTheFarmsAgain call Screens.menu with R.id.action_delete. They then accept the dialog titled with the delete string via bt_accept and fetch the "Esborrat" dialog. One test keeps that dialog to click accept, and the other closes it with onBackPressed. DeclarationLinesJobsTest repeats the same sequence against the lines screen. FarmsDriver already holds helpers that work on either the farms or the lines screen, such as waitForDownload, so a delete helper there taking an Activity and returning the "Esborrat" Dialog fits. Returning the dialog lets each caller decide whether to accept it or press Back.

The helper has to take the delete string from the activity itself, because `app` belongs to the test base class. Each test keeps its own assertions. In the delete test, the item count is still checked as 0 after the message appears and before it is dismissed. The refresh-after-delete test still settles before refreshing. Its later assertions are outside the lines I'm touching, so I'll leave them as they are and confirm they still pass. The lines test file gets the same replacement.